In MyTextureView, the field that holds the UdpClient is named streamThread, which suggests it is a Thread. It is actually the UDP network client that feeds the video and audio queues. This misleads anyone reading the setup and teardown code. The field should have a name that matches what it holds, with no change in behaviour.

The private field streamThread is typed UdpClient. It is built from rtspUrl, videoQueue, audioQueue, channelId, videoLock, audioLock and playerHost, and is then started. It appears in three places. The first is the setup path, where any earlier client is stopped and nulled before a new one is made. The second and third are two teardown paths: one begins by stopping the network source, and the other runs after stunClient.stopAll(). The comments around these spots already call it the "UDP client" and the "network source", so the name is the only thing out of step. A name like streamThread makes a reader expect Thread semantics such as interrupt or join. The comments say each stop blocks until its thread ends, but that is UdpClient's own stop(), not a Thread call.

I'll rename the field to udpClient and change every use in the file. That means the declaration, the null check, the stop() call and the null assignment in all three blocks, and the construction and start in setup. Since the field is private, nothing outside this file should need changes, but I'll still search the project for any reflective or string-based reference to be sure. The order of calls stays the same: stop before rebuild, and network source first in teardown. No test is needed beyond confirming the code builds and playback still starts and stops as before.